In the factory that builds an NHReactorMsgData from raw data and a list of app infos, the local variable holding the matched app's id is named `temID`. The name is vague and easy to misread next to `tempModel`. Rename it so it says plainly that it holds the matching app's id, which ends up as the message type.

The factory walks `appInfos` and, for each `appInfo`, scans its `appModel?.reactorModels`. When a reactor template matches, it records the template in `tempModel` and the owning app's id in `temID`, then breaks out of the loop. At the end it builds the result with `tempModel!!` and assigns `temID` to `result.msgType`. The name `temID` reads like "template ID" or a typo beside `tempModel`. The value is actually `appInfo.id`, of type `NHAppConfigType?`, so a reader can easily think it identifies the template rather than the app. I'll name it `appId` to match its source.

This is a pure rename of a local `var`, so nothing outside the function is affected. It has three uses: the declaration, the assignment inside the match branch, and the final `msgType` assignment. All three must change together. Behaviour stays identical, so existing tests that check `msgType` is set from the matching app's id should keep passing.